The parking preferences manager takes a mapper for the parking automation preference, but the constructor property is called `parkingAutomationPreferenceModel`, as if it held the model itself. Every other dependency in that constructor is named after its type, and the factory that builds the manager repeats the misleading name in its provider field and parameters. Readers need a comment to learn that it is really a mapper. The naming should say what the dependency is and match its siblings, in both the manager and its factory. Behaviour and argument order must not change.

The manager's constructor takes, as its last dependency, a `ParkingAutomationPreferenceModelMapper` under the name `parkingAutomationPreferenceModel`. That property is passed as `mapper` in two places: the read path that fetches `ParkingAutomationPreferenceModel.PREFERENCE_ID` and maps the result to `it?.value`, and the update path that wraps the preference and maps to `it.value`. Nothing about how it is used is wrong. The name is simply off. The neighbouring dependencies are `offStreetNotificationsPreferenceModelMapper`, `onStreetNotificationsPreferenceModelMapper` and `parkingWalkthroughPreferenceModelMapper`, so this one reads like a model being handed in where a mapper is expected. At a call site, `mapper = parkingAutomationPreferenceModel` looks like a type mix-up even though it compiles.

The factory that creates the manager carries the same name through its provider field, its constructor, `get()` and `create`, as `parkingAutomationPreferenceModelProvider`. Its Javadoc already has to explain that, despite its name, the provider supplies a `ParkingAutomationPreferenceModelMapper`, and that it comes last everywhere. The fact that a comment is needed just to explain the name is itself the argument for changing the name.

I could leave the Kotlin property alone and only update the comment, or rename only the factory side. Either would leave the two places out of step. The factory's names track the constructor's parameter names, so the sensible fix is to rename the constructor property to `parkingAutomationPreferenceModelMapper` and carry it through the factory as `parkingAutomationPreferenceModelMapperProvider`. That covers the field, the constructor parameter and assignment, the `.get()` call inside `get()`, and both the parameter and the forwarded argument in `create`. The type stays `Provider<ParkingAutomationPreferenceModelMapper>` and the position stays last, so `newInstance` and any graph wiring still get the same arguments in the same order. Once the name says "Mapper", the "despite its name" Javadoc no longer describes anything surprising, and it is probably worth a look afterwards.

On edge cases: this is a rename only, so runtime behaviour should be unchanged. `get()` still reads every provider on each call in field order, and a null provider still surfaces only as a NullPointerException when `get()` calls it. The one real risk is Kotlin callers that build `ParkingPreferencesServicesManager` with named arguments, such as tests or hand-written modules using `parkingAutomationPreferenceModel = ...`. Those would stop compiling and need a search. Positional callers and Java callers of the factory are unaffected, because the types and order do not move.

Beyond the manager and its factory, I need to check usages of the property inside the manager. The two `mapper =` sites are the ones I know of, but a project-wide search for the old identifier is prudent. Anything reflecting on parameter names, which is probably nothing here, would also need checking.

A test should pin down that the automation mapper still flows through correctly. Construct the manager, or obtain it through `ParkingPreferencesServicesManager_Factory.create(...)` with stub providers. Then check that the read path for `ParkingAutomationPreferenceModel.PREFERENCE_ID` uses the supplied mapper and returns its value. Also check that the update path passes the same mapper and returns `it.value`. For the factory, a test that `get()` calls the last provider and hands its result to the manager's last constructor slot would catch any accidental reordering.